Code in CreditCardsFragment has to cast its generic `binding` to `CreditCardsBinding` every time it touches a view. It also reaches the toolbar through `toolbarBinding`, which no longer matches the generated binding's toolbar property. I want the fragment to use a typed binding directly, without the repeated casts. It should name the toolbar property the way the regenerated layouts do, so the screen compiles and works as before.

Right now `setupView` casts `binding` to `CreditCardsBinding` on four separate lines: once for the toolbar and three times for the list and the add-card button. The toolbar is reached through `toolbarBinding.toolbarActionbar`. The toolbar include in the generated binding is now exposed as `toolbarLayout`, which matches how the cart fragment and basket activity are being moved over. So `toolbarBinding` has to become `toolbarLayout` here too. The behaviour stays the same: back-arrow navigation, the adapter assignment, making the add-card button visible, and its click handler calling `onAddPaymentCardClicked`.

I could add a private extension property or a local val, but I prefer overriding `binding` in the class with a getter that casts `super.binding` to `CreditCardsBinding`. BasketActivity does exactly that with `TabbedPagerBinding`, which keeps the approach consistent and puts the one cast in a single place. One thing needs care: the getter still casts on every access, so it fails loudly if the base holds a different binding type. It also still needs a look whether `super.binding` can be unset when `setupView` runs. A test should inflate the fragment and check that the list has its adapter, the add button is visible and clickable, and the toolbar's navigation icon triggers back.